The submission stats screen, like several other classes, calls StringUtils and Timber through single-letter methods such as `i`, `p`, `t`, `a` and `f`. From these names you cannot tell whether a check is an equality test, a blank test or a non-blank test, or which log level a message uses. I want these calls to use the descriptive method names the libraries already provide, for example `equals`, `isBlank`, `isNotBlank`, and Timber's `d` and `i`. Each call should keep exactly what it does today, so the code can be reviewed and maintained with confidence.

In this fragment, requeuing pending uploads picks `ImageUploadJob` or `UploadVideoJob` by comparing `job.jobType` with `StringUtils.i`. Loading stats bails out when `StringUtils.p` is true for the profile id. The upload event handler shows a toast when `StringUtils.t` holds for the message, and it logs through `Timber.a`. The delete callback logs the cancel result through `Timber.f`. None of these names says what it checks. A reviewer has to look each one up before reasoning about branches that decide whether an upload is restarted or a screen stops loading.

The fix is to call the descriptive methods directly. `i` is a case-sensitive, null-safe equality test, so it becomes `equals`. `p` becomes `isBlank` and `t` becomes `isNotBlank`. `Timber.a` becomes `Timber.d` and `Timber.f` becomes `Timber.i`. The same mapping has to hold everywhere, so the related classes get the same treatment. Those include `BehaviorAnalytics`, where `j` is the case-insensitive `equalsIgnoreCase`; `RouteHelper`, with `split`, `contains`, `indexOfIgnoreCase` and `substring`; `SuperActivity`; and `ArticleMultipartRequest`. One mismatched mapping would silently change behaviour. For example, `equals` in place of `equalsIgnoreCase` in the profile-type check would relabel personal profiles as public. I am not adding wrapper helpers or new utility methods, because the library names are already the clearest vocabulary.

Edge cases depend on choosing the right semantics. `isBlank` treats whitespace-only strings as blank, so a whitespace profile id still stops loading. A whitespace-only message still shows no toast. `equals` on a null `jobType` simply matches neither branch, as before. The log levels matter too. Debug for the upload event and info for the cancel result is what I believe the current calls map to, but this should be checked against Timber's real API.

Other cryptic calls remain in this class, such as `getJobManager().b` and `.c`, `result.a()`, `getViewState().e()` and `disposables.b`, and `StringUtils.m` in `RouteHelper`. They need a separate look and are out of scope here. Tests should pin the unchanged behaviour:
- image versus video jobs are requeued correctly, and unknown types are not requeued;
- a blank or whitespace profile id ends loading early;
- a whitespace message shows no toast;
- the profile type is still matched case-insensitively.